A few expressions in the game screen code are written more awkwardly than they need to be. A constant sum stands in for a plain value, a zero offset is added to a coordinate, and a boolean toggle goes through a ternary. They make the code harder to read. The wanted result is simpler equivalent expressions, with gameplay, menus and sound toggling behaving exactly as they do now.

In GameScreen, spawnEnemyWaves sets i to "0 + 1" when stageIndex is 3. The pause menu draws "继续游戏" at "top + 0". Both sound-toggle handlers flip soundOn with "soundOn ? false : true". None of these is a bug. They are just noise that slows down anyone reading the spawn or menu logic. I'll replace them with their obvious forms: i = 1, top, and !this.soundOn. I'm not rewriting the surrounding logic, such as the menu switch or the playMusic calls, because a pure readability cleanup should stay behavior-neutral and easy to review.

The two toggle sites, one calling playMusic(6) and the other playMusic(0), must keep their following branches untouched. Nearby, Enemy gets the same treatment with "dragonAttacking == false". Enemy2 turns its "else if (!firstPhase)" into a bare else, which is only equivalent if the earlier branch already covers firstPhase being true. That still needs a look. A test should pin down that stage 3 still starts spawning at slot 1, that the menu text sits at y = 70, and that pressing the sound item flips the state each time.